The paging fragments drive SmartRefreshLayout through calls and types with single-letter names (L, H, G, a, r, and the a.j and b.b imports). Nobody can tell what they mean, and they don't line up with the library's documented listener and setter API. I want these screens to use the library's readable public API, so the code builds against it and is easy to maintain. Paging behaviour must stay exactly the same.

Here GradientFragment registers a load-more listener through smartRefreshLayout.L with an anonymous com.scwang.smartrefresh.layout.b.b. Its a(j) callback bumps pageIndex, calls loadGradients(pageIndex) and calls refreshLayout.a(500). Pull-to-refresh is turned off with H(false). When result.page_index >= result.total_page, loading stops with G(false), and if listener.getTextSetParams().isSupportSetAll() a 60dp empty footer view is added. Each call has to map to its named counterpart with the same arguments. L becomes setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). a(500) on the callback's layout becomes finishLoadMore(500). H(false) becomes setEnableRefresh(false) and G(false) becomes setEnableLoadMore(false). I'm keeping the fully qualified listener name inline, as the file does now, rather than adding another import. That keeps the edit small.

The same mapping applies in the sibling fragments: GradientStyleFragment, BookDecorateFrgment, DecorateTagFragment, VideoCoverSoundFragment, AEListItemFragment and probably others. There r() becomes finishLoadMore(), v() becomes finishRefresh() and b(true) becomes setEnableAutoLoadMore(true). Each caller has to switch together, or the build breaks. The comment above the last-page check still says G(false), so it may deserve a look. A test should pin down four things: load-more increments pageIndex before fetching, refresh stays disabled, load-more is disabled once page_index reaches total_page, and the footer appears only when set-all is supported.